On the photo screen, two things go wrong. When saving a captured photo fails because the file cannot be opened, the slot still counts as shot even though no image was written. And the permission callback grants access based only on the first result, so the camera starts when another requested permission was denied. A cancelled request with no results can also crash it. A failed save should leave the slot untaken, and the camera should open only when every requested permission is granted.

In the three save blocks for img1, img2 and img3, a FileNotFoundException is only printed. The matching is_shoot1, is_shoot2 and is_shoot3 flag is probably set before the write, because the success path also makes the image unclickable. So a failed write leaves the flag saying the slot is filled while no file exists. I will reset that flag to false in each catch, so later checks of the flag see the slot as empty. Where the flag is set and read still needs a look to confirm this is enough. I am not changing the finally blocks, which already handle a null fos.

In onRequestPermissionsResult for request code 101, only grantResults[0] decides. Its comment admits that entry belongs to the first requested permission, which may not be the camera. An empty array, as from a cancelled request, would throw. Rather than looking up the camera's index in permissions, I will require every result to be granted, since initPho probably needs all of them, and treat an empty array as a denial. A test should cover a denial in a later position, an empty result, all granted (initPho runs), and a failed save leaving is_shootN false.